The regex separator wizard page hard-codes the separator-handling modes as the bare numbers 1, 2 and 3, both when showing the current setting and when saving the user's choice. Use the splitter's own named handling values instead, so the page stays readable and cannot drift out of step with the splitter.

Right now the page selects a radio button by switching on `handling` with literal cases 1, 2 and 3. A comment maps them to discard, precedes and follows. When it builds the result, it sets `h` to the same literals depending on which of `discardRadio`, `precRadio` or `follRadio` is selected, then passes `h` to `setSeparatorHandling`. The only thing tying those numbers to what the splitter means is that comment. If the splitter ever renumbers its modes, this page silently picks the wrong button or saves the wrong mode.

I'll swap each literal for `RegexSplitter.Handling.Discard`, `Preceding` and `Following` in both places. For that to compile as `case` labels, those members probably need to be compile-time integer constants, not enum values, and I should check that. Also worth checking is that their values really are 1, 2 and 3, so stored settings keep loading the same way. A test should round-trip each radio choice through `setSeparatorHandling` and back into the right selection.